When an order's express message offers to change the delivery address, there is no way to open the address list for that specific order. The user should be able to pick an address there and have it become that order's delivery address.

AddressActivity today has navigation helpers that start the activity with a Bundle of MyAddressFragment keys and a request code. One of them, navigateToOrderAddressDetail, opens only a new-address form (AddAddressDialog). None of them opens the address list tied to a given order. The express message's "change address" action (updateInfo in AppearStartRunnable) needs exactly that. I'll add a static navigateToOrderAddress(Context, String orderId) next to the existing helpers. It builds the Bundle so the list is in selection mode with the select button visible, sets EXTRA_FROM_ORDER_DETAIL, uses SELECT_ADDRESS_ID as the selected-address id, and passes the order id under KEY_ORDER_ID.

The caller has only a Context and expects no result, so the activity is started with -1 as the request code rather than one the caller would handle. orderId may be null because updateInfo passes a nullable orderNo. How MyAddressFragment reacts to an empty order id still needs a look. A test should check that all five arguments arrive at the fragment with these values.